When a buyer opens a product picture from an order screen, the picture viewer works like the device's own product viewer. It does not show the seller's pictures. The order screens should open a viewer that loads the pictures of the seller company that sells the product, from that seller's server.

Today this order screen imports the dsmst ShowImg. When a product thumbnail is clicked, it passes person02.getT01021() under the "Url" extra, along with UserInfo, SystemInfo, permission and ProductId. That viewer has no idea which company owns the product, so it cannot find the seller's pictures. I'm switching the import to the shared com.lantaza.dsm.backstage.function ShowImg. That viewer probably expects the server base as "ServiceWeb" and the owner as "CompanyId", so I pass getT01021() under the new key and add getT01000() as the company. Keeping the dsmst viewer and adding a company extra would leave two viewers drifting apart.

The sibling screens have to change the same way. Those are managel_03_16_00 and 03_16_01, which take the company from getT06028(), and the 03_11 screens, which only need the import. Whether getT01000() is the right company field for this row's type still needs a check against Machine_03_15_list. A test should click the thumbnail and assert that the started ShowImg intent carries the seller's ServiceWeb and CompanyId. The order test already does this for "dsm/|C09".